The overview data manager implementation no longer matches the contract it implements or the helpers it calls. The OverviewDataManager interface is a Java interface now. Its method names, and a plain getter for the location config, differ from the Kotlin overrides. The Rx extension, the folder, networking and location-store calls, the login-timeout preference and the location-event helper's parameter names have also changed. The class needs to implement the interface as declared and use the current collaborator APIs, so the module builds again. The loading, caching and saving behaviour must stay the same.

At the moment OverviewDataManagerImpl overrides a set of Kotlin-flavoured names: getLastKnownInfoByUserId, observeAllData, refreshAllData, getLastKnownDeviceInfoByDeviceId and fetchLastKnownInfos. It also exposes locationConfig as an `override var`. The OverviewDataManager interface is now a Java interface. It declares getLastKnownInfo, observeOverviewDataCached, getOverviewDataSynced, getLastKnownDeviceInfo and observeLastKnownInfosCached, plus a single `LocationConfig getLocationConfig()`. The signatures match what the class already returns: Maybe for the lookups, Single for the full and synced overview and for the last-known list, and Observable for the cached stream. So the fix is a rename of each override, and the bodies can stay as they are.

The location config needs more than a rename. A Java interface that declares only a getter cannot be satisfied by overriding a Kotlin property. A public `var locationConfig` would also generate its own getLocationConfig and setLocationConfig, which would clash with an explicit method. I will make the property private, since a private property gets no JVM accessors. Then I add `override fun getLocationConfig(): LocationConfig = locationConfig`. The class still writes the field internally when saveLocationConfigInMemory runs, and until getAllData loads an overview the getter returns the default LocationConfig(). I keep the doc comment that says so.

Inside the bodies, several collaborators have renamed members, and I follow each one. The observable extension is now mapNotNull rather than mapNotNullObservable. The folder manager saves through saveFolderList. Networking fetches last knowns through getLastKnowns. The location store persists through storeLocation. LoginStatePreferences now takes the timeout through setLoginTimeoutMinutes(...) and no longer through property assignment. I still pass the nullable carrierConfig?.loginTimeoutMinutes, so a missing carrier config keeps storing null. LocationEventUtil.createLocationEvent now takes fromNetwork and isLkl. The device location maps to fromNetwork = false and the network location to fromNetwork = true. Both are last-known events, so isLkl = true.

The internal references have to move with the renames. getAllData's onErrorResumeNext now falls back to getOverviewDataSynced(), so an empty store still triggers a network load followed by saveLocationConfigInMemory. The KDoc @see links point at the new interface names. I leave the "can't refreshAllData" log text alone, because only identifiers need to change. The folders flag check stays exactly as it is: with folders disabled it uses Completable.complete(), and otherwise it saves the folder list for the group id. observeLastKnownInfosCached still fetches from the network and returns a Single, even though its name suggests otherwise. The interface dictates that name, so I don't change behaviour to match it.

Other callers need the same treatment. HistoryDataManagerImpl and LocationRequestDataManagerImpl also build location events and store them, and they have to switch to storeLocation and the new argument names. Anything that read locationConfig as a property from Kotlin probably still compiles through the getter. Callers of the renamed methods, though, will need updating, and I still need to check for those across the project.

A test should pin down a few things. getLocationConfig returns the default before any load and the overview's config after getAllData succeeds. getAllData falls back to the synced network path when the store has no overview. Saving last knowns produces one device event with fromNetwork false and one network event with fromNetwork true, both marked isLkl and both stored through storeLocation. Null locations produce no event. observeOverviewDataCached emits nothing for an empty stored list and emits the first overview otherwise.